FrameData's fields have misleading names. The GL texture name is stored as currentIndex. The full texture dimensions used to normalise UVs are called offsetX and offsetY. The asset-prefix index and the group are called cols and rows. Rename them to say what they hold, so that sprite and atlas code reads correctly and no longer invites misuse.

In FrameSprite's constructor, each frame's texture coordinates come from VertexUtils.normalizeCoords(0, frameWidth, frameHeight, offsetX, offsetY, coords). Here offsetX and offsetY are the divisors that turn pixel extents into 0..1 UVs. They are really the texture's width and height, not an offset. In draw, glBindTexture(GL_TEXTURE_2D, data.currentIndex) binds the GL texture name, which is not an index into anything. The same misreading runs through TextureAtlas. There, cols picks pathPrefixes and rows picks one of the four frame groups. I am giving the fields names that match those roles: textureId, textureWidth, textureHeight, prefixIndex and group. I am not adding accessors or wrapper types, because the fields are plain public data that every sprite class reads directly.

No behaviour changes. The arguments to normalizeCoords and glBindTexture keep the same values and order. Every reader has to move together: Sprite, RepeatingSprite, StripSprite, TileStrip, StripMesh, TextureAtlas's layout and loading code and its comments, and the constructor's parameter names. The RunRulesTest lookup of getFrame(144) also needs updating. The existing tests should still pass once that lookup is renamed. They should confirm that the bound texture equals the frame's textureId.